In the random-pick screen, typing a number too large for an int (for example an upper bound of 99999999999) crashes the app with a NumberFormatException. That input should instead show the same "unfit input" toast as other bad ranges, and it should be covered by a test.

Right now the click handler in ThreeFragment only rejects empty fields. `generate` then calls `Integer.parseInt` on all three inputs with no guard. Any text that does not parse as an int throws. Text with too many digits is the main example, since the field presumably accepts only digits. The exception escapes the click and kills the app. I could cap the field length or check bounds in the listener. But catching NumberFormatException around the three parses in `generate` is simpler and covers every text that is no int. On failure I show the existing "数值范围或选择个数不合适，请重新输入" toast and return early, before `range` is computed. The two stale comments about the throw need updating.

For the test, I extend the `unfit` cases in ThreeFragmentTest with {"1", "99999999999", "2"}. The loop already asserts that `draw` returns null for each case, and I expect it to check the unfit toast as well. This pins down that an oversized bound no longer crashes and gets the same response as the other unfit ranges.